The adjustment list adapter still uses the old names for the shared adapter base class, the pro-user preference helper and the background drawable builder. The rest of the adapters are moving to a single set of names, and this one must follow so the project stays consistent and builds cleanly. Adjustment tiles should look and behave exactly as they do now: the same layout, the same normal and pressed backgrounds with rounded corners and strokes, and the same pro-unlocked state read once at construction.

Today AdjustmentAdapter overrides getViewTypes to return a single ItemType 0 with layout bx. It overrides bindItem to cast the object to an Adjustment and, for type 0, build a state-list background. The normal shape uses a stroke and cornerRadius. The pressed shape is built with solidColorRes, a stroke and cornerRadius, and is assigned to background.pressedDrawable. The constructor reads the pro flag through UserPrefs.isVipUnlocked, using the R.bool.h and two string resources.

The sibling adapters CategoryTabAdapter, PhotoDirectoryAdapter and BrushFileAdapter are all being moved to one vocabulary. The base methods become createItemTypes, bindView and setData. The preference helper becomes isProUser, and the builder calls become solid, corners and pressed. The base class and helpers are probably renamed to match, so the old overrides here would no longer override anything. The @Override annotations should surface that as errors rather than as silently unbound rows. I'll rename in place rather than add forwarding aliases on the base class. Aliases would leave two names for the same hook and invite the kind of drift this cleanup is meant to remove. The arguments, resource IDs and the stroke widths, colours and corner integer stay exactly as they are. The read-once behaviour of proUnlocked and its comment are unchanged.

Other callers of the old helper and builder names elsewhere in the project still need a look, because any leftovers would break the build. A test should pin down three things. The adapter exposes one item type with layout bx. Binding type 0 attaches a state-list background with both normal and pressed drawables. proUnlocked reflects the preference value at construction.